The gift-sending test in OtherChatsTest fails when other tests in the class have already sent gifts to the same anchor. It expects the anchor's received-gift tally to contain only the single gift sent in this test. The test should pass no matter what earlier tests did, checking only that this test's gift was added.

Right now the test looks up the anchor in backend.store.anchors, opens the gift dialog, sends the first gift, and waits for its banner in giftPopView. Then it asserts that anchor.giftsReceived equals Map.of(first.getGiftId(), 1). The store is probably shared across tests, so this anchor may already have entries from earlier tests. When it does, the exact-equality check fails, and the result depends on test order.

I want to keep the exact-map comparison, because it also catches stray or duplicated gifts. So I take a HashMap copy of giftsReceived before tapping rlGift. After the banner appears, I merge a count of 1 for first.getGiftId() into that copy and assert it equals the live map. This covers both cases: a gift id that is already present and one that is new. Resetting the store between tests might hide real interactions or need a broader setup change, so I'd rather not. The coin check stays as it is, since me.coins is set to 5000 inside this test. The only other change needed is the HashMap import.